When a complex data property domain or range axiom is split into an auxiliary class, the translator can record an inclusion assertion that points at an auxiliary class even when that class never gets registered in the ontology alphabet or handed back as an unsolved definition. If either of those steps fails, the output keeps a dangling reference to a name that exists nowhere else. An auxiliary inclusion assertion should be kept only when its auxiliary class is fully set up, so the translated TBox stays consistent.

Today both auxiliary-class branches in ComplexDataPropertyDomainRangeAxiomSolver work in the same order. They take a fresh name from getNewClassName and add an inclusion assertion to inclusionAssertionSet right away. One assertion says the attribute domain is included in the new atomic concept, and the other says it is included in its negation. Only after that do they build the OWLClass, call newUnsolved.addUnsolvedAxiomClassDef with the operand, and call ontAlfa.add. If ontAlfa.add throws OntologyAlphabetException, or a later step throws OWL2DLLiteAException, the catch only prints the stack trace. The assertion is already in the set and mentions a class that was never registered. The nearby comment already says that a failure still advances auxCnt without registering the name.

I keep the order of construction and move only the side effect. The assertion is still built first into a local auxAssertion. Building it can throw, and then nothing is committed. The local is added to inclusionAssertionSet as the last statement in the try, after ontAlfa.add. An alternative would be to remove the assertion inside each catch, but that repeats cleanup in several handlers and is easy to get wrong. Some failures can still leave behind other partial state, such as a spent counter value or an unsolved definition that was registered before ontAlfa.add failed. This change does not address those.

The object property solver has the same pattern in four places and needs the same reordering. Tests should make ontAlfa.add fail for the auxiliary name and assert that no inclusion assertion mentions that name. On the normal path, the assertion set should be unchanged.